A few spots in the user home screen carry needless temporary variables that make small pieces of logic harder to read. The status-bar margin setup for the back button, the follow/unfollow broadcast, and the current-fragment lookup each take a detour through an intermediate value. These should read directly while behaving exactly as they do now. That matters because the follow-change broadcast is consumed elsewhere and must keep the same extras and types.

Three places hold values that add nothing. In the toolbar sizing code, backBtn's layout params go into a plain ViewGroup.LayoutParams and are then cast to FrameLayout.LayoutParams on the next line. I can cast the result of getLayoutParams() directly. The cast and the setMargins(0, statusHeight, 0, 0) call stay as they are. In the follow result handling, an int add is set to 1 or 0 from "add".equals(action), and the only use is comparing it back to 1 for the "intent_type" extra. Passing the boolean straight in gives the same value and type. In getCurrentFragment, the position local is used once, so I can call vpAdapter.getItem(viewPager.getCurrentItem()) inline.

I'm not changing how the code works, so I need to keep what it does exactly. The "intent_type" extra must stay a boolean that is true only when action is exactly "add". "intent_id" still goes out as Integer.valueOf(id), because the comment says receivers read these types. The null checks on vpAdapter and viewPager stay in place. I should double-check that add is not used later in that branch. No other files need changes. A test would send an add and a del follow result and check that the ACTION_FOLLOW_CHANGE intent carries intent_type true and false, with the Integer id.